Several screens pass bare numbers as request codes and back-request codes: 100 for the camera, 101 for image selection, 102 for image view, and 5010 and 5020 for returning to the schedule list or schedule detail. Each screen that starts an activity and each screen that handles the result has to repeat the same number, and the only thing keeping them aligned is comments. I want these codes given shared names that every screen uses, so a caller and its handler cannot drift apart. Behaviour and the numeric values must stay exactly as they are today.

In ActImageSelect the camera is launched with `startActivityForResult(intent, 100)`, and `onActivityResult` checks `i == 100 && i2 == -1` before registering the shot. The screen also returns to its caller with a "BackRequestCode" extra: 5020 in one branch and 5010 after the "PD00A05001I" message. ActImageView uses 5010 the same way. ActLocationDetails and ActPhotoDetail launch the camera, ActImageSelect and the image view with 100, 101 and 102, and switch on the same literals. Nothing but comments ties these numbers together. The problem is duplication, not a bug.

My fix is to refer to named constants everywhere. Image-related codes belong with ComImage, the helper these screens already use: `REQUEST_CODE_SHOOT_IMAGE`, `REQUEST_CODE_SELECT_IMAGE` and `REQUEST_CODE_SHOW_IMAGE`. The schedule navigation codes go in the common `Const` class as `REQUESTCODE_SCHEDULE_LIST` and `REQUESTCODE_SCHEDULE_DETAIL`, which needs an import in the screens that use them. I still need to confirm these constants exist, or define them. Their values must be exactly 100, 101, 102, 5010 and 5020. Whichever screen reads "BackRequestCode" may still compare against raw numbers, so that code needs a look too. I would rather use shared constants than a per-class private constant, because the point is that caller and handler share one definition.

I am leaving `setResult(-1, ...)` alone in this screen, even though `RESULT_OK` would read better. That is a separate cleanup. Some comments still mention 100 or 5020 by number. They stay accurate as long as the values are unchanged, so I can leave them.

Constants used in `case` labels must be compile-time constants (static final primitives), or the switches in ActLocationDetails and ActPhotoDetail will not compile. A test should pin the five values to their current numbers. It should also check that taking a photo from ActImageSelect still refreshes the grid only on a successful result, and that the returned extras still carry 5010 or 5020 on the matching paths.